Our asynchronous image loader mixes up results when several images load at once. All background threads report back through shared state, so a list row can get another row's picture or position, and callbacks can arrive for the wrong listener. The cache and the list of pending callbacks are also touched from several threads without protection. A thread can also stay waiting forever in a narrow race with unlocking. And a file that cannot be decoded produces an empty image instead of an error. Each request should deliver exactly its own result, and undecodable files should be reported as errors.

Each `loadImage` call starts its own `ImageThread`, and the worker ends up posting one of two shared runnables to the handler. `runnable` reads the fields `currentDrawable`, `position` and `mListener` when it finally runs on the main thread, and `runnable_Er` reads `position` and `mListener` the same way. The class comment says this outright. With several threads in flight, thread A sets `currentDrawable` and posts, thread B overwrites it before A's post runs, and the handler then delivers B's drawable twice, or pairs it with the wrong position. That is the mismatch we see in lists.

So the real fix is to capture the values at post time. I'll build a fresh runnable for each result that closes over that request's position, drawable and listener as final values. Then `currentDrawable` has no purpose and can go. I could instead guard the shared runnables with a lock, but that would serialize delivery and still lose results, because one instance can only carry one payload. Per-request runnables also make the cleanup loop simpler to reason about. The old comment justified listing the same instance many times because `removeCallbacks` dropped every pending post of it at once. Now each entry is distinct, and each `removeCallbacks` call cancels at most one post. The `mAllowLoad` check stays inside the success runnable, so a result that arrives after loading is locked is still suppressed.

Other shared state needs the same care. `imageCache` is a plain `HashMap` that worker threads read and write concurrently, so I'll synchronize on it around the lookup and around the put. I'll do the lookup with a single `get` and a null check, not `containsKey` followed by `get`. `arrayList_Run` is appended to from workers and iterated and cleared by the cancel path. I'll put both the post-and-add and the cancel loop under a lock on that list. That way a post can't slip in between the removal and the `clear()`, where it would escape cancellation. A small helper that posts and records in one locked step keeps the three call sites uniform.

The wait in `ImageThread.run()` has a check-then-act gap. `mAllowLoad` is tested outside `synchronized (lock)`, so an unlock that sets the flag and notifies between the test and the `wait()` is missed, and the thread sleeps indefinitely. Moving the test inside the lock closes that gap. I still need to check that the code which flips `mAllowLoad` and calls `notifyAll` does so while holding `lock`. Otherwise the fix only narrows the window.

`BitmapFactory.decodeFile` returns null for unreadable or corrupt files. Today that null is wrapped in a `BitmapDrawable`, which is non-null, so it gets cached and handed to `onImageLoad` as a blank image. I'll throw an `IOException` when the bitmap is null. The existing catch then routes it to the error runnable, and nothing bad is cached. A soft reference whose referent has been collected still falls through to decoding again, which is the intended behavior.

A test should start loads for several positions with distinct files. It should check that each `onImageLoad` receives the drawable belonging to its own position, and that each listener is called once per request. A corrupt or missing file should yield `onError` with the right position and should leave no cache entry. Cancelling with posts pending should prevent all of them from running. Unlocking right after a thread starts should never leave that thread blocked.